The camera scanner needs every maker-specific capability profile to share one common base class. That base should report, for any camera, which HDR dynamic range profiles it supports, which named colour spaces it offers for video streams along with the dynamic ranges each one allows, and how many processed output streams it can run at once. Today the base class offers none of these. It also never adds high-speed frame rates for sizes that support them, and it leans on odd helpers that should be replaced with standard Kotlin and Java calls.

Right now CameraVideoCapabilities2 reports sizes, frame rates, focal lengths, stabilisation and auto-exposure priorities. It has nothing for dynamic range, colour spaces or stream limits. CameraProfileFilter wants to override exactly those queries: it filters colour spaces and HDR profiles, and it is meant to sit under this class so that CameraScanner's profileFor can return any maker's profile as a CameraVideoCapabilities2. So the base needs getDynamicRangeProfiles and getColorSpaces with those exact names, and the subclass has to rename its overrides to match. I also want a getMaxStreamCount, so the scanner has one place to ask how many processed outputs a camera accepts.

getDynamicRangeProfiles reads REQUEST_AVAILABLE_DYNAMIC_RANGE_PROFILES. Each supported value goes through DynamicRangeProfile.fromValue, and values the app doesn't model come back null and are dropped. Duplicates are skipped. If nothing survives, whether because the key is absent or every value was unknown, the method returns STANDARD alone, so callers always get at least one entry. getColorSpaces reads REQUEST_AVAILABLE_COLOR_SPACE_PROFILES for ImageFormat.PRIVATE, the format video surfaces use. It keys a LinkedHashMap by the ColorSpace.Named name so the camera's reported order is kept, and it filters each entry's dynamic ranges the same way. When the key is absent it returns an empty map, not a default. getMaxStreamCount falls back to 2 when REQUEST_MAX_NUM_OUTPUT_PROC is null. These keys only exist on newer platform levels, so I still need to check whether callers gate these calls by SDK level.

While I'm in this class I'll fix a real bug in the high-speed branch. It calls ArraysKt.contains(size, sizes) with the array and the element swapped. The intent is to check whether the requested size is among getHighSpeedVideoSizes, so the call has to be contains(sizes, size). Only then are the high-speed ranges ever added for that size.

The other changes replace helpers whose purpose is unclear with standard calls. The lazy fields become kotlin.Lazy, matching what LazyKt.lazy returns and what CameraProfileFilter now declares. TakeDDO.diagonal becomes Math.hypot of the sensor width and height, which is the diagonal the 43.3 equivalent-focal-length formula needs. kotlin.collections.a.F becomes MapsKt.mapCapacity for sizing the LinkedHashSet. In isProfileAllowedAt, the unused ColorSpaceProfile.Companion local goes away, and the default branch throws NoWhenBranchMatchedException instead of calling a helper and then returning false. The AE priority lookup uses a key built by CameraKeyFactory from the name "android.control.aeAvailablePriorityModes" instead of the platform constant, presumably so the class doesn't depend on an SDK that defines that constant. The surrounding supportsAePriorityModes check still guards the call.

I considered leaving colour-space and dynamic-range logic only in the maker subclasses. But CameraScanner treats every profile uniformly, and the generic Camera2Capabilities path needs a sensible answer too. Putting the unfiltered reading in the base lets CameraProfileFilter's lambdas reach the raw values and narrow them, which is what its comment about superclass access describes.

Tests should check the following. A null dynamic-range key, and a set of only unknown values, both give exactly STANDARD. Repeated values collapse to one. getColorSpaces returns an empty map when the key is missing, and otherwise maps each name to its deduplicated ranges. getMaxStreamCount returns 2 for a null key and the reported value otherwise. A size in the high-speed list gets its high-speed ranges added, and a size outside it does not. The field-of-view calculation matches a hypot-based diagonal. And CameraProfileFilter's overrides still take precedence over the base methods.